In the gift-combo handling of IjkVideoPhoneActivity, the branches that merge an incoming gift into one already on screen name the queued entry `gif`. Next to `giftSendModel`, `model` and the GIF-style frame playback, that name reads like an image format, not "the gift already in the queue". That makes the same-gift merge logic harder to follow. I want the local variable in both the two-item and one-item branches to have a name that says what it holds. Behaviour must not change: counts, task cancellation, playback and pending-gift handling stay as they are.

The code takes an incoming `model` and checks it against `giftQueue`. When the queue holds two entries, it loops over them. When it holds one, it looks at index 0. In both cases it compares `getPropId()` and `getTargetUid()` with the incoming model. On a match it bumps the queued entry's count with `setCount(++count)`, cancels its existing task if there is one, and calls `playGiftFrame` on it again. In the two-item branch it also sets `giftFlag` and breaks. The local holding the queued entry is called `gif` in both places. Right nearby, `giftSendModel` is a freshly built model from `createGiftSendModel()`, and `model` is the incoming one. So you have three gift-ish objects, and the least descriptive name belongs to the one that matters most.

I'm renaming `gif` to `queuedGift` in both branches. That name says it came out of `giftQueue`, and it reads clearly against `model` on every comparison line. I considered `existing` or `current`, but `current` clashes with the "当前页面礼物" idea already in the comments, and `queuedGift` ties straight back to the collection it comes from. I'm not extracting the duplicated match-and-replay block into a helper here. The goal is only readability of names, and merging the two branches would change the structure I'd then need to re-verify.

The edge cases are just scoping. Each `gif` is a local, declared once inside the loop body and once inside the size-1 branch, so every use sits within those blocks. I need to rename every occurrence, including the `getTask().cancel()` call and both `playGiftFrame` calls in each branch, so that nothing still refers to the old name. Nothing else in the method should depend on it. I'll still check that the file compiles and that no other `gif` local in the method is touched by accident.

Since this is a pure rename, the thing to test is that behaviour is identical. Sending the same prop to the same target repeatedly with one or two gifts queued should still increment the count and replay the frame. A different gift with one queued should still take the add-to-queue path, and a non-matching gift with two queued should still land in `pendingGifts`.